At startup the title screen and its jingle appear almost at once, before the loading bar runs, so the player watches the title and then a progress bar before reaching the menu. The bar should run first, then the title with its jingle, then the main menu.

In runIntro, animValue goes up by 5 each frame while screenState is 0. Image sets load at fixed steps, and at 100 the mini map and panel buffers are made. The switch to the title (screenState = 1, setScreen(1), menuFlag = 0) fires when animValue equals 5, which is the first frame. So the title covers the loading, and the bar only plays once the title hands back. The fix is to fire that switch at 105 instead: the first frame after the bar reaches 100 and the buffers exist. I keep the title hand-off in runIntro rather than moving it elsewhere, because the existing flow from the title to the main menu probably relies on runIntro continuing after the title ends. That should still be checked.

The test is exact equality, and animValue only climbs past 105, so when runIntro resumes the title should not trigger again. I also update the doc comment to describe the new order. The startup test should wait for the bar with screenState 0 and animValue between 10 and 100. It should then see the title with animValue above 100, then the jingle (currentSound 0), and finally reach the main menu on its own with menuIndex 0.